The special-key create, unlock and update flows accept a card expiration date that has already passed. The user gets no feedback until the request fails later. A date in a month before the current one should be rejected up front as an invalid date, the same way a missing date is.

Today the validation in CreateSpecialKeyProcess only checks that enteredDateDue is present. It then goes straight to the validation code and its length. An expiry month that has already gone by passes local validation. UnlockSpecialKeyProcess and UpdateSpecialKeyProcess have the same gap in their own validation chains, so all three need the same rule. The Calendar already in scope is `c` in create and `instance` in unlock. Update has none in reach at that point, so there I pass Calendar.getInstance().

Cards expire at the end of their stated month, so comparing full Dates is wrong. A due date inside the current month would count as expired. Instead I compare year*12+month, which treats the whole current month as valid and handles year boundaries cleanly.

The check goes right after the missing-date branch. That keeps the existing order of errors, and a past date reports INVALID_DATE before any complaint about the code. Tests should cover last month (INVALID_DATE), this month (passes), December to January across a year, and null (still MISSING_DATE).